In the main editing activity, two fields have names that make the code harder to follow. The array holding the vehicle sticker drawables (veh_1 through veh_9) is called `abc`, which says nothing about its contents and breaks the pattern of its siblings (fitSrc, flagSrc, smileSrc, weaSrc). The shared gesture detector field is misspelled as "gestureDetecture". Both fields should get clear, correctly spelled names that match the rest of the class, so readers can find and understand them easily. The vehicle sticker tab and double-tap-to-delete on dragged views must keep working exactly as they do today.

The activity declares a set of public static int arrays of drawable IDs, one per sticker category, each named with a category prefix and a "Src" suffix: fitSrc, flagSrc, smileSrc, weaSrc. The vehicle category alone is named `abc`, even though it holds veh_1 through veh_9. It is read in the gallery setup's case 5 branch, once to build CustomGalleryAdapter6 and once in the item click handler that decodes the chosen drawable and passes it to selectedImageView.addSticker. Two lines below it, after weaSrc, sits the private GestureDetector field, spelled gestureDetecture. It is created in setup, where a comment says every dragged view shares it, and it is read in the touch handling that comments call SnapDrag. That handler sends every event to the detector first and treats a true result as a double tap, which opens showDeleteDialog.

Neither name causes wrong behaviour. The cost is readability. Someone searching for the vehicle stickers won't think to look for `abc`, and anyone searching for "gestureDetector" won't find the field. I'll rename the array to vehSrc, so it follows the prefix-plus-Src pattern of its neighbours, and the field to gestureDetector.

I could add a comment on `abc` explaining what it holds, or leave the misspelling alone since it compiles. Both choices leave the inconsistency in place. An inconsistently named field is exactly what causes misreadings later, and a rename this small is cheap. I'm also leaving the adapter's name, CustomGalleryAdapter6, as it is. It is just as opaque, but renaming a class reaches into other files, and this task is about the two fields.

Both renames have to reach every use. For gestureDetector that means the assignment in setup and the onTouchEvent call in the drag handler. The field is private, so the compiler will catch any reference I miss inside this class. For vehSrc that means the adapter construction and the decodeResource call in case 5. The array is public static, so code elsewhere in the project could in principle refer to MasterActivity.abc. I expect nothing outside this class uses it, but I need a project-wide search before I'm sure, and the build would fail on any reference I missed. Reflection or string lookups on the field name seem very unlikely for drawable arrays, but the same search would reveal them.

There are no edge cases in behaviour. The array's contents and order stay the same, so position indexing in the click handler still picks the same drawable. The detector is still built with the same GestureListener and is still shared by every dragged view. The existing comments about the shared detector and the double-tap meaning of a true result stay accurate, because they describe behaviour rather than the old spelling.

A test should confirm that nothing visible changed. Choosing the vehicle category should still fill the gallery with the nine vehicle images, and tapping item n should still add veh_(n+1) as a sticker. Double-tapping a dragged view should still bring up the delete dialog, and a single drag should not. A clean compile proves the renames are complete. A quick manual pass over those two interactions proves the wiring is unchanged.